Sorting ranges misbehaves in several ways. Descending sorts by column pick the wrong group boundaries, and an ascending column sort can have its range start moved just because the row order is descending. Merged-cell steps land one position off the skipped positions. A range with left-out positions fails or scrambles cells. A run of values that ends at an empty cell is dropped. One formula that cannot be re-registered leaves every later formula unregistered. Custom-list ordering ignores case sensitivity and breaks on empty values. Sorting should handle all of these correctly.

I start with the group lookup. When the end group is found, `g` is moved to `grup.start - 2` for a backward row sort, and then again by a second check that tests `byRow && !forwardCol`. That second check can never apply to a column sort, and it wrongly fires on row sorts whenever the column flag is backward. It should test `!byRow`, so each axis only follows its own direction flag. The range adjustment after a matching group has the same mix-up. `!forwardRow || !forwardCol` moves `min` to `matchingGroup.start - 1` whenever either flag is backward, even if that flag belongs to the other axis. Choosing the flag by `byRow` fixes both places in the same way. Mirroring the `byRow` branch that already exists is better than adding a separate column path.

In the merged-cell stepping loop, `i2` is compared with `skipped[k]`. The values stored in `skipped` appear to be one past the position they stand for, so the check misses by one and the step runs into a position that should be skipped. Comparing against `skipped[k] - 1` lines it up. I also see that the skip array is rebuilt on every pass, but its counter is not. I will reset `skipCount` to -1 next to it, so a later key or sort does not write from a stale index and leave gaps of zeros. The inner loop stops at the first zero, so a gap would hide every entry after it.

The bigger problem is how the permutation is built. The comment says it needs one collected value per position, and the loop reads `origVals.get(k - min)` for every k from min to max. When positions are left out, such as skipped or excluded cells, `origVals` is shorter than the range. That probably throws an index error, or at least pairs values with the wrong positions. I will instead pair each collected value with its sorted entry by collection index. Then every position in min..max that is not already a key in `before` maps to itself in both maps. This way `applyPermutation` still gets a full mapping and leaves the left-out cells where they are. I still need to check that the keys are boxed Integers, so that `containsKey(Integer.valueOf(k))` matches them.

In range detection, the scan breaks as soon as it finds an empty cell, so a run that started earlier (`found` is true) is never recorded. I will add the Point from `rangemin` to `i1 - 1` before breaking. Runs that reach `k2` are presumably still recorded by the existing code after the loop, which I should confirm so that nothing is added twice.

In formula re-registration, a `LabelFormulaException` makes the method return, so every cell after the failing one stays unregistered. I will wrap the try in an outer loop driven by `next`. `next` moves past each cell before that cell is processed, so after a failure the scan picks up at the following cell and cannot loop forever. The failing cell stays unregistered, which matches the earlier behaviour for that one cell. The null-cell `return` inside stays as it is.

The custom-list comparison upper-cases each value that is not a `Double` on every call. That ignores `caseSensitive` and throws on null values. I will keep the text as it is when the comparison is case sensitive and pass null through. `indexOfCustom` then needs to cope with null, which I must check. Tests should cover a descending column sort, a mixed-direction row sort, merged-cell steps next to skipped positions, two sort passes in a row, a range with left-out positions, a run that ends at an empty cell, a bad formula followed by good ones, and a case-sensitive custom list that includes empty cells.